Feedback submission gets stuck in two cases. When no photos are attached, the loading dialog never closes and the feedback is never sent. With nine photos selected, the feedback is never sent even after every upload finishes. Feedback should go out right away when there are no images, and after the last upload when the grid is full.

Today the submit path collects keyList from the selected images and always calls presenter.qiniuAllToken(keyList). Sending continues only through the token and uploadFile callbacks. With an empty keyList, I expect nothing ever calls uploadFile, so setFeedBack never fires and the loading dialog stays up. I'll check that the presenter does no other follow-up for an empty list. My plan is to short-circuit: if keyList is empty, dismiss the dialog, call presenter.setFeedBack with the (empty) avatarList, content and email, and return. That's simpler than making the token request handle an empty list. The report screen has the same shape and needs the same guard with setReportBack.

The second bug is in uploadFile. It waits for avatarList.size() == selectList.size() - 1, which assumes selectList always ends with the add tile. When the grid is full the tile is gone, so the count falls one short and submission never happens. I'll subtract one only when selectList contains defultImage. Tests should cover three photos (sent after three uploads), nine photos (sent after nine), and no photos (sent immediately).